The episode info in the player shows the episode length in a way that doesn't match how durations appear elsewhere in the app. Very short episodes should show their length in seconds, and everything else should show it in whole minutes, so listeners get a short, readable length.

PlayerViewModel builds an EpisodeInfo from the episode's ParseObject. It reads "mediaDuration" as a double and casts it to long, which truncates toward zero (125.9 becomes 125). It then passes that value to serviceConfigRequest.formatDuration. ServiceConfigRequest already has formatMinutes, which does what we want. Values from 0 up to but not including 31 seconds print in seconds. Anything longer, and any negative value, goes through a minutes normalizer first. That class is also moving its wrapped formatter to time4j's PrettyTime.of(locale), so formatMinutes is the locale-aware path to reuse. Calling it here is simpler than adding rounding in the view model, and keeps the formatting in one place.

The truncation and the other EpisodeInfo fields stay as they are. I still need to check what formatMinutes returns when the normalizer is null. I should also check whether anything else calls formatDuration for episode lengths. A test should pin down that 30 seconds prints in seconds, that 31 and 125.9 print as minutes, and that 0 prints in seconds.